The settings-module factories, including the one that maps RemoteUpdateRepository to FirebaseConfigRepository, are written against opaque types with unclear names (c.b.c_2, c.b.f_2, javax.a.a_2). Nobody can tell what contract they implement or what the null check does. They should use the standard Dagger factory and null-check types and the javax.inject provider interface, so the code reads clearly and fits the rest of the injection graph. Behaviour should stay the same.

SettingsStoreFactory implements c_2<FirebaseConfigRepository>. It keeps the RepositoryModule fixed and holds a javax.a.a_2<RemoteUpdateRepository> as its source provider. Its static create passes the module's provideRemoteUpdateRepository result through f_2.b. From how they are used, c_2 is probably the factory contract, a_2 a provider, and f_2.b a null guard on a provides-method result. I want dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides used directly. I could add aliases or wrappers around the odd names instead, but that keeps the indirection and makes the types fit real Dagger wiring no better.

This can't be done in one file. The sibling factories need the same swap: SettingsThemeFactory, SettingsLanguageFactory, SettingsRepositoryFactory, PasswordPresenterProvider and UserSettingsLocalSourceFactory. So do the other files that still use these types. If provider and factory types are mixed across the graph, the constructors and create(module, provider) calls stop lining up. Anything that builds these factories has to hand in a javax.inject.Provider, and I still need to check every call site. One edge case is a module method that returns null. checkNotNullFromProvides throws a NullPointerException. Whether f_2.b did exactly the same needs a look before I call this behaviour-preserving. A test should check three things. The instance from create(module, provider) is assignable to Factory. Its get() returns the module's mapping of whatever the provider yields at call time. A null from provideRemoteUpdateRepository throws a NullPointerException.